The click handler that checks the entered loan amount is hard to read and review. Its locals have meaningless names such as d1 to d5 and str1 to str6, so it is unclear which number is the entered amount, which are the limits, and which string is the error code or the text shown to the user. I want this validation to read clearly with descriptive local names, while the behaviour stays exactly the same: the same checks in the same order, the same error codes and messages, and the same request flow.

The handler reads the amount from the edt_amt field through findCachedViewById and converts it with toAmountDouble. If the amount is zero or negative, it shows the dig_loan_item_zero_warn string and stops. Otherwise it reads MAX_AMOUNT, MIN_AMOUNT, MM_AMOUNT and IB_AVAILABLE_AMOUNT from baseData, each time with its own uninitialized-property guard. It then picks an error code through one chain of checks: above max gives 109462, above MM gives 109460, below min gives 109461, and above available gives 109460. If a code is set, it searches getErrorList for the first item whose CM_CODE matches and uses that item's CD_DESC, and falls back to "fail". A non-empty message is shown in a dialog. When there is no message, it sets the detail status to 51, stores the amount with setLoanAmount, and goes on to build the body.

The logic is fine. The trouble is the names. The comments already explain what some of the variables hold, which shows the names themselves say nothing. A reader has to keep d1 through d5 and str1 through str6 in mind to follow the chain of checks. So the job is a rename: loanAmount, maxAmount, minAmount, mmAmount and availableAmount for the numbers, and errorCode, errorText, errorMessage, code, description and zeroWarning for the strings. I also drop the int i temporary and pass R.id.edt_amt straight to findCachedViewById, because it is used only once. I keep mmAmount close to the field name, since what MM stands for is unclear and a more specific name could mislead.

I could also merge the four repeated baseData reads and null guards into one, or swap the iterator loop for a stream. I am not doing that here. The guards throw as soon as baseData is missing, and merging them is a behaviour-adjacent change that deserves its own review. Keeping this change to renames only makes it easy to check by eye and leaves no doubt about whether the order of validation has shifted.

The point that matters most is that behaviour must not move. The order of the checks decides which code wins when an amount breaks more than one limit, and every comparison must stay strict. The renamed variables go into exactly the same comparisons. The "fail" fallback must stay, so that an out-of-range amount with no matching error-list entry still shows a message instead of sending the request. The empty-description case must still fall back to "fail" rather than showing an empty string. setLoanAmount must still run before the body is built, because LOAN_AMOUNT is read back from the view model. The comments that mention these points stay as they are.

Nothing outside this method needs to change, because every renamed identifier is a local variable. The one thing to confirm is that none of the new names shadow a field or clash with another local in the enclosing scope, especially code and description inside the loop. The build will catch a real clash.

If there are tests for this flow, they should pin down the things the rename must not change. A zero amount should show the zero warning. With MAX 1000, MM 500 and MIN 100, as in the existing comment, an amount of 1200 should give 109462, 800 should give 109460, and 50 should give 109461. An error list with no matching code should give "fail". A valid amount should set status 51 and store the amount before the request is built. Those same cases should pass before and after the change.